Merging WeChat voices in the workbench doesn't work. The selected voices reach it fine, but their file names carry no extension, so the result doesn't come out as the two voices joined. Combining them should give one MP3 that holds both voices in full, just as it already does for WeCom voices.

Today the combine action copies each selected AudioDataItem whose file still exists into audioDataItems unchanged, and that list goes to ActivityWorkSpace as "lstBean". WeChat stores voices under bare names like mini_1 and mini_2. The workbench probably decides how to decode each entry from its name. So it can't tell silk from amr, and the merge comes out wrong. I'll get the real type from the file's content with FileTypeUtils.getFileType(item.path). When that is silk or amr and the name doesn't already end with it, I'll append the extension, as is already done for WeCom voices.

I won't rename the selected item in place. That object still belongs to this screen's list, and its name is the key that deleteWechatMusic uses. So I'll deep-clone it with CloneUtils and change only the copy. This needs AudioDataItem to be Serializable, which the intent extra implies. Names that already carry the extension stay as they are, and any other type passes through untouched. The test should push both voices through the workbench merge and check that the merged MP3 has exactly as many decoded samples as the silk and amr voices converted to MP3 separately.